The recharge order list screen keeps its current page number in a field called `p`. The name says nothing about what it holds. The field is reset on pull-to-refresh and on tab switch, sent as the "page" request parameter, checked when deciding between the empty state and end-of-list, and incremented on load-more. Anyone reading or changing the pagination logic has to work out what `p` means each time. The field should have a descriptive name that matches the request parameter it feeds, with no change to how paging behaves.

In RechargeActivity, the int field `p` starts at 1. It goes back to 1 in the pull-to-refresh callback and in `onTabSelect` before the adapter data is cleared. `_getData` sends it as `params.put("page", p)`. The response handler compares it with 1 to choose between `VIEW_STATE_EMPTY` when the first page is empty and `notifyDataChangedAfterLoadMore(false)` when a later page comes back empty. `onLoadMoreRequested` increments it. The field sits right beside clearly named ones like `status` and `PAGE_SIZE`, so the single letter stands out and makes the pagination flow harder to follow than it needs to be.

I'll rename it to `page`, matching the key already sent to the server. A longer name like `currentPage` is possible, but `page` reads directly against `params.put("page", ...)` and fits the terse style of the neighbouring `status` field. The field is package-private, so before renaming I need to check whether any other class in the package reads or writes `p`. I'll also check for any remaining reference in this file outside the spots listed above. Missing one would break the build, or, in a subclass, leave a hidden field that silently diverges. Since Java locals could shadow a field, I'll also make sure no method already declares a local `page` that would capture the new name.

Behaviour must stay identical, and every use moves together: the reset to 1 on refresh and tab select, the request parameter, the `== 1` and `> 1` checks, and the increment. A quick manual check is enough. Load the first page, scroll to trigger load-more, then switch tabs and pull to refresh, confirming each time that the page numbers sent are 1, 2, then 1 again, and that the empty state and end-of-list still appear in the same cases.